The token shop screen currently builds its view model right inside the navigation code, passing seven dependencies in a fixed order. Its creation should live in the same place as the other view model factories, so the shop is wired up the way the other screens are and the navigation code stays readable.

This file already collects small factories, such as complianceViewModel, that take a Context and the AppContainer and build a view model from container fields plus AuthState2.of(container). The shop destination does not follow that pattern. Its initializer calls CaptureViewModel with seven positional arguments, including appState.avatarCache.client.authState, so the mapping from each container field to each constructor role is hard to read and easy to get wrong. I'll add subscriptionViewModel(context, container) here and use named arguments. contactLookup becomes repository, historyStore becomes entitlementsRepository, mediaSession becomes referralRepository, matchRequestService becomes creditRequestsRepository and avatarLoader becomes uploadClient. Auth state comes from AuthState2.of(container), matching the neighbouring factory.

The navigation initializer then reduces to subscriptionViewModel(context, appState). It passes the application context, and the factory asserts that context is non-null with !!, so a null context fails immediately. I still need to check that AuthState2.of returns the same flow as appState.avatarCache.client.authState. A test should confirm that each dependency reaches the parameter it went to before, with the shop's balance and referral data loading after sign-in as they do now.